Registration needs a guard for two servers that share a name but live in different domains. Someone could set up a server in other.example with the same name as the local EXCH1 and register it through the Register dialog. The wanted outcome is that it appears under the other.example node beside EXCH3. When the dialog is opened again, both EXCH1 entries should show as registered, each with its own domain. Nothing currently checks this. A regression that matched servers by name alone would go unnoticed and could leave one twin unregistered or hidden.

The existing registration tests drive the Register wizard through Harness and then inspect the product tree. The previous test ends by expecting EXCH3 under other.example with its storage groups, and EXCH1 under the local domain. Because the class uses FixMethodOrder, state carries from one test to the next. I can build on EXCH1 already being registered locally, and probably on EXCH3 being registered in other.example. I still need to check where the new method's name falls in the sort order.

To create the twin, I load the stub document through ExchangeStore. I deep-clone the EXCH1 server element that ExchangeStore.host returns for an empty domain argument. My guess is that the empty string selects the local one, which I still need to confirm. I set Domain to other.example on the clone, append it to the root and save. Cloning keeps every other attribute and child identical. That makes the domain the only thing that tells the two servers apart, which is exactly the case I want to pin down.

In the first wizard pass I tick only the row whose name column is EXCH1, whose domain column is other.example, and whose check column is currently FALSE. The guard on the domain matters. Without it, the test could tick the local EXCH1 because the names match. After finishing, the other.example node should list EXCH3 and then EXCH1. That order reflects the node order the tree produces. It is not a rule I'm inventing.

The second pass changes nothing and only records the rows that show as checked, as name plus domain. The expected list is EXCH3 other.example, EXCH1 other.example, then EXCH1 in the local domain. This pins three things. Registration state is keyed on both name and domain. Neither twin masks the other. The dialog keeps its row order. The test uses the same Harness helpers as the other tests, so no production code should need to change.